The test harness's loop that follows activity launches decides the app has settled after about two seconds with no new intent, even when a progress dialog is still showing while the app waits on the server. Tests then inspect an activity that hasn't finished its work. The settle check should not stop while such a dialog is visible.

The loop in TestDevice starts each next activity it finds and resets quietSince. Otherwise it breaks once the current activity is not finishing and more than 2000 ms have passed since the last transition. A screen that puts up a ProgressDialog during a network call looks quiet to this check, so the loop can hand back an activity whose result hasn't arrived yet. Raising the timeout would only make that less likely and would slow every test.

What I want is one more condition on the break: the loop must not stop while a progress dialog is up. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I'll treat it as a wait only if it is a ProgressDialog and isShowing(), so an old dialog that was dismissed, or an ordinary alert, doesn't stall the loop. The 2000 ms timer still starts from the last activity transition, so once the dialog closes the loop may exit at once. A dialog that never closes leaves the loop running, so whatever bound the loop has elsewhere probably needs a look. A test should cover an activity showing a ProgressDialog past two seconds and check the loop doesn't return until it is dismissed.